The type-management screen uses the bare name `s` for the text typed into the add-type dialog and for the parameter of `addType`, while the Bmob save callback's own parameter is also `s`. It should be clear which string is the new type's name, to make the code easier to read and maintain.

In MangerTypeAct, the add-type dialog's OK listener reads `et_content` into a local `s`. It toasts "请输入" if `TextUtils.isEmpty(s)`. Otherwise it calls `addType(s)` and dismisses the dialog. Inside `addType`, the parameter is also `s`, and it is assigned to `type.name`. The `SaveListener<String>` callback there takes its own `done(String s, ...)`, which shadows the outer `s` and makes it easy to confuse the object id with the name.

I am renaming the local and the parameter to `name` and leaving the callback's `s` as it is. That ends the clash without changing the signature Bmob expects. Behaviour stays identical: the check still tests length only, so whitespace-only names still pass, and `type.account` is still set from `userbean.account`. This is part of a broader naming cleanup in other activities. Since this is a pure rename, existing behaviour around empty input and saving is what a test should keep pinned.